In AdsManager, the lifecycle callbacks that track the current activity handle activities whose local class name contains "google" by calling getLocalClassName() again and throwing the result away. That is dead code and makes the intent hard to read. The behaviour should stay exactly the same, written as a plain condition.

Two callbacks in AdsManager follow the same pattern. One is the method just above onActivityStarted, whose comment points to the "google" exclusion in onActivityDestroyed. The other is onActivityStarted itself. In both, an if-branch runs when activity.getLocalClassName() contains "google", and all it does is call getLocalClassName() again and discard the value. Only the else-branch assigns this.currentActivity = activity. The empty-in-effect branch has no side effect, so I can flip the condition to a single negated check and drop the else. The assignment then happens only for non-"google" class names, same as now.

In onActivityStarted, the ++this.startedActivityCount increment sits after the if/else inside the same try, so it still runs for every activity, "google" or not. The try/catch around each block stays untouched, and so does the existing comment. I'm keeping the containment test against getLocalClassName() as it is, not switching to getClass().getName(), because that could change which activities match. A test should check two things in both callbacks. A "google"-named activity must not become currentActivity. A started one must still bump startedActivityCount.